The helper that opens the gallery picker in the publish screens is misspelled as "chooseAlubm". The same typo appears in the business, worker and convenience publishing activities. It makes the code harder to search and read. The helper should get a correctly spelled, clear name. It should be used the same way in all three screens, and picking and uploading images or video should behave exactly as before.

In PublishBusinessActivity, the private helper chooseAlubm(int code) stores the request code in currentCode. It then starts an ACTION_PICK intent under PHOTO_REQUEST_GALLERY. That intent is for video when the code is REQ_VIDEO, and otherwise for images. It is called from the upload adapter listener with REQ_DETAIL, and from onClick for the license, logo and video views. PublishWorkerAcitvity and PublishConvinentActivity each have a private helper with the same misspelled name. All of them open the gallery under the single PHOTO_REQUEST_GALLERY code.

I'm renaming the helper to openAlbum rather than only fixing the letter order. Every call site passes a request code and just launches the album, so the new name states what it does. Each helper is private to its activity, so the rename has to happen separately in all three files, along with every caller in each. This is purely a name change. The currentCode bookkeeping, the intent choice and the request code stay as they are, and so does the one-pick-at-a-time limit the Javadoc describes. The class names PublishWorkerAcitvity and PublishConvinentActivity are misspelled too, but they are out of scope here. A test should only confirm that tapping each picker target still launches the matching picker and that results still route to the right slot.